The remote stub classes name their caught exception inconsistently. In the same method, the RuntimeException handler calls it `ex` while the RemoteException handler next to it calls it `e`. The ClassNotFoundException handler in the class-lookup helper also uses `ex`. This makes the near-identical stubs harder to read, compare and search.

I want one name, `e`, for every catch parameter across the stub classes, including this one. Nothing about how exceptions are caught, rethrown or wrapped should change.

Each remote method in this stub, from imageHeight and imageRotation through tag and tagValue, calls `this.ref.invoke` inside a try block. It then runs a fixed chain of handlers. A RuntimeException is rethrown as is, and then a RemoteException is rethrown as is. The comment in imageHeight explains that these clauses must come before the catch of Exception, which would otherwise wrap them. The static helper that calls `Class.forName(s)` turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. The logic is sound. The only problem is naming: the RuntimeException and ClassNotFoundException handlers bind `ex`, while the RemoteException handler right below binds `e`.

Nothing is broken. The inconsistency just makes readers wonder whether the two names mean something different, and they don't. It also makes it awkward to diff one stub against another or grep for the handler pattern. The sibling stubs, such as FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub and ConnectedPart_impl_Stub, have the same mix, so I'm applying the same rule everywhere. I'll also cover the NoSuchMethodException handler in their static initialisers. This file probably has one too, and it needs a look.

I'm standardising on `e` rather than `ex`. The RemoteException clauses already use `e`, and probably so do the trailing Exception clauses. Converting the `ex` clauses therefore touches fewer lines and matches what most handlers already do. Longer names like `runtimeEx` would break the uniform shape these stubs share, and that uniformity is the point. Reordering the clauses or merging them into a multi-catch is out of scope. The ordering comment says the order matters, and I want a pure rename.

The main risk is a name collision. A catch parameter in Java may not reuse the name of a local variable or method parameter still in scope. So I check each method's parameters: `message`, `throwNXException`, `height`, `rotation`, `width`, `lock`, and `s` in the lookup helper. None of them is `e`, and the try blocks declare no locals. Sibling catch clauses each have their own scope, so reusing `e` across adjacent handlers is legal. Each rename also has to update the body that uses it: every `throw ex;` becomes `throw e;`, and `ex.getMessage()` becomes `e.getMessage()`. Missing one would leave an undefined `ex` and fail to compile.

There are no other changes to make. The method hashes, the `$method_...` fields, the casts and the argument wrapping, such as `new Integer(throwNXException)`, `new Double(height)` and `lock ? Boolean.TRUE : Boolean.FALSE`, stay exactly as they are. The comments about argument order, unboxing and ClassCastException stay too. I'll go through the other stub files the same way, since they share this structure.

Since the change should not alter behaviour, the tests should confirm that existing behaviour survives:
- A RuntimeException thrown from `ref.invoke` reaches the caller as the same instance.
- A RemoteException also reaches the caller unchanged rather than being wrapped.
- A failed class lookup produces a NoClassDefFoundError whose message equals the ClassNotFoundException's message.

A clean compile of all the stub classes is the other essential check, because a missed rename only shows up there.